In InfoActivity, the formatted last-login text is held in a local variable called `lll`. The name says nothing about what it holds, and it is easy to misread. Give it a descriptive name so the code that fills the last-login field is easier to follow and maintain.

Right now InfoActivity joins `custInfo.getLastLoginDate()` and `getLastLoginTime()` with two spaces into `viewdate_str`. It passes that same string to `EIDateFormat.SQLtoISTDate` and `EIDateFormat.SQLtoTime12`, joins the two results with two spaces, and stores them in `lll`. Further down, `tv_lastlogin.setText(lll)` shows the value. The logic is fine. Only the name is the problem: three repeated letters that look like digits and carry no meaning. I'm renaming it to `lastLoginText`, which matches the view it feeds.

This is a pure rename of a local variable, so nothing else in the project depends on it. The only places to update are the declaration and its one use in `setText`. I'm not touching the formatting calls or the two-space separators, so what users see stays the same. I'm also leaving `viewdate_str` alone to keep the scope tight. No new test is needed beyond checking that the last-login field still shows the same date and 12-hour time as before.